The chat starting screen no longer fits the project's current setup. The shared navigation helper, the Hilt injection setup and the chat view model's API have all moved on, and other feature fragments are being brought in line. This screen should follow the same pattern. Its behaviour must stay the same. The active-appeals, history and create-appeal buttons each open the chat module container on their own tab. The create button stays disabled once the active-appeal limit is reached.

Right now the fragment extends BaseFragment directly under @AndroidEntryPoint. It reads viewModel.activeAppealsSharedFlow as a property. It calls getMainNavController().navigateTo with the older named parameters bundle and clearBackStack = true. Each click opens R.id.moveToChatModuleContainer with ChatModuleContainerFragment.getBundleInstance(2), (1) or (0). The flow collector enables chatStartingCreateAppealBtn only while activeAppeals.size is below MAX_COUNT_ACTIVE_APPEALS. If the flow is null, nothing is collected and the button keeps its layout state.

The other fragments I'm touching now extend their Hilt_ generated superclass explicitly, passing the same layout and ToolbarType.CUSTOM. So I do the same here with Hilt_ChatStartingFragment, which keeps BaseFragment's constructor arguments. The view model apparently exposes the flow through a getter now, so I call getActiveAppealsSharedFlow(). The null-safe collect stays as it is, so the null case still collects nothing and leaves the button as laid out. For navigation, the helper now takes arguments and addToBackStack. I pass the same bundle as arguments. I use addToBackStack = false as the replacement for clearBackStack = true. I should still check in the helper that it really keeps this screen out of the back stack and does not leave entries that clearBackStack used to drop. If it doesn't, a popUpId to the graph may be needed instead.

A test should pin down several things. Each of the three buttons navigates to the container action with tab indices 2, 1 and 0 respectively. Pressing Back from the container does not return to this screen. The create button becomes disabled exactly when the active-appeal count reaches MAX_COUNT_ACTIVE_APPEALS and is enabled below it.